Several version checks in the sticker activity compare Build.VERSION.SDK_INT against the bare number 21. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, keep their current behaviour, and match the same cleanup done elsewhere in the app.

In the sticker activity, two places test SDK_INT > 21. The first is the branch that reads the file's EXIF orientation through BitmapUtil.getCameraPhotoOrientation and rotates the decoded bitmap. The second is the catch block, which falls back to decoding the file unrotated. Below the threshold, the shared "bitMap" is used instead. The literal 21 is API level LOLLIPOP, so I swap it for Build.VERSION_CODES.LOLLIPOP. The constant is compile-time with the same value, so behaviour does not change.

I keep the strict ">" exactly as it is. The check therefore still skips API 21 itself and the rotation path starts at 22. Whether that was intended is a separate question, and changing it here would slip a behaviour change into what should be a readability pass. The same substitution applies to the other files' numeric checks (17, 21, 23, 24, 26, 14/15), each mapped to its named code. A test only needs to confirm that the same branches run at API 21 and at 22 as before.